Every PUT request that passes through the header interceptor goes out as form-urlencoded UTF-8, whatever body the caller built. JSON or other typed PUT bodies arrive at the server with the wrong content type, so those endpoints fail. Only form or untyped PUT bodies should be re-sent as form data; any other type should go out unchanged.

In the PUT branch of `HeaderInterceptor`, I build an empty `FormBody` and read the original body with `bodyToString`. I append the empty form's string, log the result, and always call `builder.put` with a new `application/x-www-form-urlencoded;charset=UTF-8` body. So a JSON PUT keeps its text but gets relabelled as form data, and a binary or multipart body gets flattened to a string. The cause is that the rewrite never looks at `body.contentType()`.

I'll read the content type first, allowing for a null body. I'll rewrite only when the type is null or its `toString()` is exactly `application/x-www-form-urlencoded`. For any other type I skip `builder.put`, so the request should probably keep the original body, since the builder likely comes from the original request; I still need to confirm that. Because the match is exact string equality, a form type that carries a charset parameter won't match and will be passed through untouched, which is harmless. The log line still runs for every PUT, so `bodyToString` still needs a look for how it handles null and non-text bodies. Tests should pin three cases. A JSON PUT keeps its content type and bytes. An untyped PUT and a plain form PUT come out as form-urlencoded UTF-8.